Two request paths in the HTTP request handler misbehave. A heartbeat ping gets a 200 but the exchange is never closed, so the client is left waiting. A request for a directory fails when reading instead of getting a clean 404. Heartbeats should finish at once, and directory requests should get 404 like missing files.

Today the handler checks for PING_HEADER, calls sendResponseHeaders(200, 0) and returns. A length of 0 means chunked encoding, so the response is not finished until the exchange is closed. Because nothing closes it, the heartbeat connection is left open. I want to call ex.close() right after sending the headers so the empty chunked body is ended and the client gets its answer. I'll also fix the comment, which still says the exchange is left open.

The second issue is in the not-found branch. It only tests insideBaseDir and path.exists(). A directory passes exists(), so the code goes on to path.length() and Files.readAllBytes, and readAllBytes throws an IOException on a directory. Adding path.isDirectory() to the 404 condition sends directories down the same path as missing files, with a debug log and a zero-length response. I'd rather reject directories up front than catch the exception later, since that keeps real read failures separate. The comment next to readAllBytes needs updating to match.

Tests should check three things. A ping request gets its 200 and the exchange completes. A request for the base directory or a subdirectory returns 404. A normal file is still served with a Content-Length that matches its bytes.